The top-up test only prints what the screens show instead of checking it, so it passes no matter what the user sees. It should check the amount screen, the failed-payment message and the profile balance after a successful top-up. Its current balance check also expects the wrong format.

Right now the test dumps Start.texts and BillingHost.visit's result at several points with println labels (TEXTS1, WENT, TEXTS2, TEXTS3). These look like leftover debug output from working out what the screens render. The only real checks are on client.balance, topUp.isFinishing and a profile text of "₱2,000.00". I want each Start.texts dump replaced by an assertion. The top-up screen should contain "Top up the balance" and "₱500". After the first attempt, with the provider not taking payment, it should contain "The payment failed", and the balance should still be 1500.00. BillingHost.visit's result is then only used for its effect, not printed.

After a paid attempt the profile shows "₱2,000", not "₱2,000.00". Profile amounts are probably rendered without decimals. Start.texts is probably a list of whole strings, so contains compares the entire element and the expectation must match exactly. The other payment and statistics tests are getting the same clean-up. This test should stay a full round trip: one failure that leaves the balance unchanged, then one success that raises it and closes the screen.